This product class scatters bare literals through its registration, update and heartbeat code: two-letter attribute keys, a wizard type passed as a plain number, the -101 failure code repeated in several places, and "1"/"0" strings for heartbeat state. Readers have to guess what each means, and the code comment has to explain what "type 2" and "6" are. Other classes read the same attributes and codes, so their spellings can drift apart. Every literal should be replaced by a named value with exactly the same meaning, and behaviour must stay identical.

Today the class works with raw values everywhere. The identifier getter returns the "crtd" custom attribute when a license server is used and "csid" otherwise. The registration path calls requestLicense with a trailing 1. Both the registration and update paths set rc to -101 when there is no requestor or an exception is thrown, and they pass -101 to feedback.error. requestLicenseUpdate starts with wizard type 2 and switches to 6 when preferences exist and checkRunInBackground() is false. The heartbeat handling writes "hbtv" as "1" for cases 3, 4 and 6 and as "0" for case 5.

None of these values is wrong. The trouble is that they carry meaning nobody can see without tracing the callers. The comment in requestLicenseUpdate exists only to say what 2 and 6 stand for. The -101 literal appears in several spots that must always match. The "hbtv"/"1" pair is also read by ConcurrentNetworkedLicenseFilter, so the writer here and that reader have to agree on both the key and the value. Shared names for these keep them in step and make the intent readable.

I'll use CERTIFICATE_ID_ATTRIBUTE and CUSTOM_SUITE_ID_ATTRIBUTE for the two attribute keys, TYPE_REGISTRATION, TYPE_UPDATE and TYPE_UPDATE_WITH_PROGRESS for the wizard types, and CODE_CLIENT_WIZARD_FAILURE for -101. I'll refer to these without qualification, the same way CLIENT_WIZARD_FAILURE and CLIENT_UPDATE_FAILURE are already used, so they probably belong on ILicenseable or in this class; I still need to check where they are defined. For the heartbeat attribute and its values I'll use the constants on InternalLicenseStateChangeListener (ATTR_HEARTBEAT_ACTIVE, HB_SUCCESS, HB_FAILURE) and add that import. Keeping them there rather than defining a local copy means this class and the filter both read from one place. The comments in both wizard paths should use the new names so they stay accurate.

The main thing to get right is that every constant keeps the exact value it replaces. CODE_CLIENT_WIZARD_FAILURE must be -101. The three wizard types must be 1, 2 and 6. The attribute keys must be "crtd" and "csid". The heartbeat values must be "1" and "0". A mismatch would change behaviour without any visible error, because these are plain ints and strings. I'm leaving the case labels 3, 4, 5 and 6 in the heartbeat switch as they are, since naming them is a separate job. The comment that mentions a missing or empty "crtd" value also stays; it still describes the data correctly.

There is also some overlap to keep in mind. LicenseKeyImpl and LicenseKeySetImpl are switching to ILicenseModel.CRTD_ATTRIBUTE for the same "crtd" key, so after this change two differently named constants will hold one attribute name. Both must resolve to "crtd". Merging them later would be cleaner, but I'm not doing that now so this change stays small.

A test should pin down the values themselves: -101, 1, 2, 6, "crtd", "csid", "hbtv", "1" and "0". It should also check that the value written for a successful heartbeat is the one ConcurrentNetworkedLicenseFilter accepts. Beyond that, the return codes from the registration and update calls, with no requestor and with a thrown exception, should match what they were before, and requestLicenseUpdate should still pick 6 only when background running is disabled in the preferences.